A safe-zone test for the chase (ChaseSafeZoneTest) can fail for reasons unrelated to what it checks. The level's map includes a chaser that may catch the player outside the safe zone and end the chase. The test should check only the cannon and safe-zone behaviour, without the chaser interfering.

The test loads the level, advances the headless runtime by 0.2 seconds, finds the PlayerActor, and then calls the private onCannonTick through reflection. The map places a cannon as its "cannon" object next to the safe zone, which spans x 128 to 224. The map also spawns a ChaserEnemy. While the test steps the level, that chaser can reach the player while the player is outside the zone. That ends the chase, so the safe-zone assertions run against a state the test never intended. The result then depends on how far the chaser got, not on the cannon logic.

I prefer removing every ChaserEnemy from the level over moving the player or editing the map. Removing them is local to the test, it covers the case where a map has more than one chaser, and it leaves shared map data alone. I do the removal inside Headless.run so it happens on the game thread, as the screen lookup in this test does. I do it before the tick method is fetched and called. The test's expectations about the cannon and the zone stay unchanged.